The tab strip tells the remote-control screen which tab was reached by sending a message whose what field is a bare number from 1 to 6. The screen that receives these messages has to use the same numbers, and nothing ties the two sides together. If either side is renumbered or a tab is added, switching tabs silently shows the wrong mode. The tab strip should send the same named mode values that the keyboard activity itself uses, so that each tab's meaning is stated in one place.

Right now, ReachRect snaps mNowRect onto mEndRect and then switches on the id of the view it reached. For tab_rc_input, tab_rc_ctrl, tab_rc_gamecontrol, tab_rc_exit, tab_rc_voice_ctrl and tab_rc_app_ctrl it sends a fresh Message to mUIHandler with what set to 1 through 6 in that order. Any other id sends nothing. The handler on the other side probably compares against the same literals, so the pairing lives only in two separate sets of magic numbers.

I'll have each case use KeyboardActivity's mode constants: MODE_INPUT, MODE_CTRL, MODE_GAMECONTROL, MODE_EXIT, MODE_VOICE_CTRL and MODE_APP_CTRL. That means importing com.dortenia.remotecontrol.KeyboardActivity. I could define local constants in Tablayout, but that would still leave two lists to keep in step. Referencing the activity's own values keeps one source of truth, even though it couples the view class to that activity. I'm leaving the switch structure and the per-case Message objects alone to keep this change narrow. I'll also update the method's doc comment, which currently says it sends 1 to 6.

Before making this, I still need to check that those constants exist in KeyboardActivity and are public static final ints. Their values should match 1 through 6, or else the activity's handler needs to compare against the same constants, so behavior does not shift. A test should drive ReachRect for each tab id and assert the what value equals the matching KeyboardActivity mode. It should also check that an unknown id sends no message.